Every `ErrorCallback` subclass overrides two callbacks named `a()` and `e(Object)`. From the name you can't tell that one fires on completion and the other on each emitted item, so these observers are hard to read and easy to misuse. The two methods should have names that say what they do.

Right now each `ErrorCallback` subclass overrides `a()` and `e(Object)`. In `ChangeUserNamePresenter`, the anonymous callbacks leave `a()` empty and do their work in `e`. One casts the item to `User` after a save or a fallback profile fetch. The other casts to `NameAvailability` and resets `handleAvailable` first. The bodies show that `e` receives each emitted item and `a` marks the end of the stream, so `onNext` and `onComplete` are the natural names. I'm renaming the methods rather than adding well-named wrappers that delegate to `a`/`e`. Wrappers would leave two names for the same hook, and subclasses could keep overriding the old one.

Because these are overrides, every subclass has to switch at the same time as `ErrorCallback` itself. That includes `EmptyObserver`, `HideLoaderObserver`, `ItemSubscriber` and the others. If one is missed, it compiles as an unrelated method and never gets called, or fails on its `@Override`. I still need to check whether `ErrorCallback`'s dispatch, or anything outside it, calls `a()` or `e()` directly. Behaviour stays the same. A test should pin that an emitted item reaches `onNext`, with the username and availability handling unchanged, and that completion reaches `onComplete`.